When the recipe search result screen is recreated, for example after a rotation or when the system restores it, the result list fragment gets added a second time. This stacks duplicate lists in the container. The screen should always hold exactly one result list, however many times it is recreated.

Each time `RecipeSearchResultAct` runs its setup, it creates a `RecipeListChildFrag` and adds it under the tag "recipeListChildFrag" to `frameListContainerRecipeSearchResult`. It does not check whether the fragment manager already holds one. On recreation the manager probably restores the earlier fragment by itself, so the unconditional add leaves two instances in the same container.

I'll look the tag up with `findFragmentByTag` and only begin and commit the transaction when nothing is found. I prefer this to checking `savedInstanceState` because it depends on what the manager actually holds. The `VdsAgent.onFragmentTransactionAdd` call evaluates `transaction.add` as its last argument, so the whole call has to sit inside the guard, with the add kept as it is. A new `frag` is still built when none is added, which is wasteful but harmless. `LearnCraftSearchResultActivity` has the same pattern and needs the same guard. A test should recreate the activity and assert that exactly one fragment with that tag is attached.